The menu holder screen calls the fragment and search-view APIs through short, unclear method names such as h1, e, i, t, l, a and b. Nobody can tell at a glance whether a call pops the back stack, adds, replaces or commits, or which search callback is which. This makes the screen hard to review and risky to change. I want these calls written with their descriptive API names, in step with the other navigation fragments, while the screen behaves exactly as it does today.

In MenuHolderFragment the fragment manager, transaction and query-listener calls use opaque names, so I work out what each one does from its arguments and context. When search is open, the back handling takes the MenuItemsFragment by tag and calls h1 with that tag and 0, which is a back-stack pop to that entry. openMenuItem builds a transaction with e(fragment, tag), a container-less add, and ends with i(), an ordinary commit. The category setup uses t(R.id.fragmentHolder, menuCategories, tag), a replace, and then l(), which I read as an immediate, state-loss-tolerant commit. The search listener's a(newText) debounces filterItems by 700 ms on searchLock, and b(query) returns false, so those are the text-change and submit callbacks.

I rename each call to the standard name: popBackStack, add plus commit, replace plus commitNowAllowingStateLoss, onQueryTextChange and onQueryTextSubmit. The behaviour has to stay the same, so I keep the exact commit variant each site used. I do not normalise them all to commitAllowingStateLoss, even though NavigationFragment's helpers mostly use it. Switching the category replace to an async commit would change when the fragment becomes findable. Switching the menu-item add to a state-loss variant would hide errors the screen raises today. The lookup call k0 stays as it is for now. It probably needs the same cleanup later, but I leave it alone here. OrderHolderFragment, StoreListHolderFragment and NavigationFragment get the matching renames so the files use the same names.

A test should pin down that closing search pops back to the MenuItemsFragment entry and passes the cart summary on. Opening a menu item should add the fragment under its class-name tag. Selecting a category should make the categories fragment present in fragmentHolder as soon as the call returns. Text changes should still filter once after the 700 ms quiet period, and submit should still return false.